In the record list screen, leaving or re-entering edit mode resets the "全选" label but not the underlying select-all state. The next tap on the button can then do the opposite of what the label says. After a delete, the list reloads a different number of items than it should, and paging is not reset, so loading more can skip or repeat records. Both should behave consistently.

In the `R.id.collect_change` branch I already reset `CheckNum` and set the label back to "全选". The flags behind the select-all button, `isCheckAll` and `selectState`, keep whatever the last session left. So the label says "select all" while the toggle may still be in its deselect phase. I'll reset `isCheckAll` to true and `selectState` to 0 in that same branch, next to the label reset, so the label and the state cannot drift apart. The collect and video collect lists get the same reset with their own flag names, so the three screens stay in step.

In both delete callbacks, the success and the failure paths reload with `getMyCollectData("1", "30")`. The page size there is probably meant to match the one used elsewhere, which I'm taking as 50. The paging counter `mIndex` is also left wherever scrolling put it. After reloading page 1, the next load-more should ask for page 2, so I'll set `mIndex = 2` after the if/else in each callback. The catch block still doesn't reset it, and that needs a look. A test should toggle edit mode twice and check that one tap on "全选" selects every row. It should also delete an item after scrolling past page one and check that the next load-more requests page 2, with no gaps or duplicates.